Every caller of the JSON parser's `directReturn` has to cast the result to the type it just passed in, such as `as String` or `as Boolean?`. This is noisy and easy to get wrong. Callers should get back a nullable value of the requested type directly, with the same defaults as today.

Right now `directReturn(key, String::class)` gives back an untyped value. Every call site wraps it in a cast, such as `(... ?: "") as String` or `... as String? ?: default`. In the theme config here, that means `hideToolbar`, `hint`, `editable`, `dataMode` and `content`. The `KClass` argument already says what the caller expects, so I'm making `directReturn` generic over that class and returning `T?`. With that, `?: true` or `?: ""` type-checks on its own and the cast goes away. I prefer this to adding a separate typed helper beside the untyped one, because one signature keeps every caller the same.

Defaults must not change: a missing `hideToolbar` is still true, and a missing string is still "". The throw-on-missing-id paths must keep working. Numeric reads with `Int::class` or `Long::class` are riskier, since JSON numbers may come back as another `Number` subtype. I'll leave the `as Number` conversions where they exist. A bare `Int` use like `scopeType` probably needs a look. Tests should pin present and absent keys for each type, plus a numeric value stored as a different width.